The JSON helper class in the old json package is being retired in favour of the shared helper in the app.json package. SportCustomizationActivity still depends on the old class, so it has to move to the shared helper. Otherwise the old class cannot be removed, and JSON reading stays split across two utilities.

Right now SportCustomizationActivity imports JsonUtil from the com.cyvofen.android.slimcoach.json package. It uses it once: in modify mode, it prefills quantityInput with the "calorie" key read from record.getRecordValue(). The same migration is under way in FoodCustomizationActivity, SlimSchemeActivity and RecordFragment, so this activity is one of the callers still holding the old class in place. The simplest fix is to swap the import for app.json.JsonUtils and call JsonUtils.getString with the same arguments. I'm not keeping a thin forwarding wrapper around the old class, because the point is to get rid of the duplicate.

The other callers suggest getString keeps its signature. In FoodCustomizationActivity it is used the same way with record.getValue() and a key. I still need to check that its behaviour matches for a missing key or malformed JSON, so the prefilled text doesn't change, for example an empty string versus null. A test should pin down that an existing record with a "calorie" value fills the field with the same text as before, and that a record without that key behaves the same as it does now.